When a two-leg transfer is selected and the first leg's stations come back, the second leg's stations should be requested next so the full transfer route can be drawn. That follow-up request currently uses the wrong accessors and arguments. It needs to use the transfer's type and its second-route name and key.

In RefreshRunnable, once a response arrives with routeType at 1 and a transfer selected, the code decides whether to fetch the second line. It checks selectedTransfer.getTransferCount() == 1, then passes AppConfig.getLastStationText(...) and getSecondLine() to MapSearchActivity.requestRouteStations. requestRouteStations sets the route name and then the end stop from its two arguments. That means the first argument should be the second route's name, not a station label. The second argument should be the second route's key. The condition should test what kind of transfer this is, and probably shouldn't test a count. So I switch to getTransferType() == 1, AppConfig.getSecondRouteName(selectedTransfer) and getSecondRoute().

I keep the existing guard, which sets routeType to 2 before the request. It makes the second response fill secondaryRoute, and the branch fires only once. I still need to confirm that TransferInfo and AppConfig provide these accessors with the meanings I expect. A test should cover three cases. A type-1 transfer issues exactly one second request, with the second route's name and key. Other transfer types issue no second request. A second response with routeType already 2 does not re-enter the branch.